Several call sites pass bare numbers as mode or type arguments: the literal 1 for the action passed to downloadController.openFile, and 100 for the folder picker's presenter type. A reader cannot tell what these numbers mean, and they break silently if the underlying values change. The calls should refer to named values that say what they mean.

In PCOpenFileController, both the favourite branch and the final fallback branch call downloadController.openFile with a literal 1 as the third argument. OpenDocumentStrategy does the same in its non-preview branch. That 1 probably selects the "open after download" action, and Downloadable already defines OPEN for it. I'll swap each literal for Downloadable.OPEN and add the import. The behaviour stays the same only if OPEN really equals 1, so I need to check its definition first. Should OPEN and 1 differ, the compiler won't catch it.

IncomingShareDialogFragment has the same smell: it passes 100 to FolderPickerActivity.createStartIntent, and NavigationPresenterFactory.PRESENTER_PLAIN should replace it. Again I must confirm PRESENTER_PLAIN is 100. The 681 request code is covered by its comment, so I'll leave it. A good test feeds a favourite file and an uncategorised file through the controller and verifies openFile receives Downloadable.OPEN.